The people submit job has no clear way to post a people entry. The only helper takes the API holder as an argument, and its parameter names (userId, gender, dob and so on) do not match the fields the post-people-details call actually sends. Callers need an entry point whose arguments are named like those fields, so values are harder to mix up.

Today `submitPeopleContinuation` takes the holder and seventeen strings. It forwards them by position to `postApi.postPeopleDetails`, then adds `versionName`, `versionCode.toString()` and "android". `ApiService` now uses plain Retrofit annotations, and its post-people-details form fields start city, furnishing, rent, sharing. The helper's names (userId, gender, occupationStatus…) no longer describe what each position carries. The list helpers nearby are becoming `PostApiHolder` extensions with parameters named after the request fields, so the submit path should look the same.

I'll add a thin extension on `PostApiHolder` whose parameters follow `postPeopleDetails` order: city through amenities, seventeen in all. It forwards to `submitPeopleContinuation` instead of renaming that function, which probably has other callers I'd rather not touch yet. Its stale parameter names still need a look. The risk is that all seventeen arguments are Strings, so the compiler won't catch a swapped pair. A test should stub `postApi` and check that each value reaches the matching form field, along with the version and device values. The submit job's call site then needs to switch over.